Voice messages in chat have several faults. A recorded voice clip can come out unusable because the recorder is never told to finish the file before it is released. Starting one voice clip after another leaves the earlier player alive. The daily count of messages sent (excluding the service account) is off: the first message of a day is stored as 0, and on a device with no stored date the count never resets. We want recordings that play back, one player at a time, and a correct per-day count. The chat screen also needs to page through older history, and stopping playback should not require a URL or view.

Right now the recording toggle in ChatPresenter releases the MediaRecorder without calling stop(), as the comment there says. stop() is what finalizes the output file, so a clip that has been sent or kept may not be playable. I'll call stop() before release(). stop() throws a RuntimeException when nothing has been recorded yet, which happens on a very short press. I'll catch that and still release, so the recorder is never leaked and the cancel path can still delete recordFile as before. I considered checking elapsed time instead of catching, but the exception is the recorder's own signal, and a time threshold would just be a guess.

Playback has a similar leak. When start is true, a new MediaPlayer is created each time and the old reference is simply overwritten, so an earlier clip's player is never released and could keep playing. The animation is already single-instance, because animatingView is cleared before switching. I'll make the player match by releasing any existing mediaPlayer before building the new one. While I'm here I'm renaming playVoice to playAudio. The adapter's VoiceListener is moving to onAudioClick and stopAudio, so the host activity has to be updated to implement the new names. Stopping needs neither a URL nor an icon, so I'm adding a two-argument playAudio(context, start) that passes nulls. I still need to check that the stop branch really never touches url or voiceView, so that the nulls are harmless.

The daily counter is the subtle bug. The date is read with today as its default. On a fresh install there is no stored "date", so lastDay equals today and the reset branch never runs. The increment branch then writes only "chat" and never "date", so the date stays missing every day and the count grows forever. Even once a date exists, the reset writes 0, which makes the first message of a day count as 0. Defaulting lastDay to 0 forces the first send ever to take the reset branch and store today. Resetting to 1 counts the message that triggered the reset. The same-day path still increments as before, and the service-account exclusion doesn't change.

For history paging I'm adding loadMessages(anchor), where a null anchor means the newest page. It launches the loader coroutine on the main dispatcher, and the actual query probably lives in MessageListLoader, which I need to write or confirm. GlobalScope isn't tied to the presenter's lifecycle, so the loader should tolerate a detached view. I'll check how the view is accessed there. sendMessage2 becomes sendMessage. Every caller of the old name has to move, and that still needs a search.

One alternative was to keep the old names and add wrappers. With the adapter interface already renamed, that would just leave two vocabularies for the same actions, so I'm renaming outright.

Tests should pin down the counter: with empty storage, one send stores today's date and a count of 1; a second send the same day gives 2; a send on a later date resets to 1; and sends to the service account leave both keys untouched. For the recorder, releasing right after start must not crash and must still delete the file on cancel. For playback, starting a second clip must release the first player.